The current-audio page no longer compiles, because the composables it calls have had their parameters renamed. The bottom sheet now labels its title as an accessibility title, the player content section uses action-style names for its callbacks and feature flags, and the queue section has renamed its icon and click parameters. CurrentAudioPage needs to pass its arguments under these new names so the module builds again. The page must behave exactly as before: the same sheets, the same titles read by screen readers, and the same share, queue, series and notification behaviour.

CurrentAudioPage wires two AmaliaBottomSheet instances, one for the page and one for the queue, plus the player section and CurrentAudioSectionQueue. Every value it passes comes from the view model, from the page's own lambdas, or from page-level values such as queueTitle, premiumIconRes and pageState. The failure is purely in the call sites. The callee signatures now use different parameter names. The bottom sheet wants accessibleTitle instead of title. The player section wants showShareIcon, onShareClick, activeActions, openUrl, setItemIndex, openAudioItem, openSeries, close, isFavoriteFeatureEnabled and isPushNotificationFeatureEnabled. The queue section wants premiumIconRes and onQueueItemClick. Because named arguments are used everywhere, the compiler rejects each old name instead of silently reordering anything.

I only rename the argument labels and leave every value alone. viewModel.shareEnabled still drives the share icon, viewModel.activeActions still feeds the action state, and openAudioItem still goes where onOpenDynamicContent used to. The alternative would be to keep the old names on the callees, or add aliases there, but that works against the rename. It would also leave two vocabularies for the same concept. Positional arguments are no better, because several parameters share lambda or Boolean types and could be swapped without any error.

Boolean pairs like canOpenSeries, isFavoriteFeatureEnabled and isPushNotificationFeatureEnabled need care, as do the lambdas. A mismatched mapping would still compile. The first sheet still passes the PaneTitle string and the second still passes queueTitle, so screen readers announce the same text. Other callers of these composables, such as previews or other pages, probably need the same update and still need a look. A UI test should check that the sheets expose the expected pane titles, that the share icon appears only when shareEnabled is true, and that tapping a queue item calls onQueueItemClick.